The shimmer list screen's data binding no longer lines up with its view model. The view model now exposes its visibility state under a different set of LiveData accessors, so the binding either fails to compile or ties its views to the wrong state. Each of the binding's five observed visibility slots should follow the matching LiveData the view model offers today. That way, progress, content, footer, bottom bar and loading indicators appear and hide when the view model says they should. This matters because wrong visibility leaves users with stuck loaders or hidden content.

Today `executeBindings` reads five `LiveData<Integer>` values off the view model, each guarded by its own dirty-flag mask from `0x61L` to `0x70L`. They are `getShowProgressVisibility`, `getShimmerVisibility`, `getNoInternet`, `getNoResult` and `getRecyclerVisibility`. Each result is registered in slots 0 through 4 with `updateLiveDataRegistration` and unboxed with `ViewDataBinding.safeUnbox`. The view model behind this binding probably now publishes its visibility state as `getCheckoutVisibility`, `getContentVisibility`, `getFooterVisibility`, `getBottomBarVisibility` and `getProgressVisibility`. The old reads no longer match it. The sibling bindings for coupons, flash sale and dashboard are being moved onto their view models' new accessor names the same way, except that flash sale reads `shimmerVisibility` as a field.

I plan to change only the getter each slot reads. Slot 0 takes checkout visibility, 1 content, 2 footer, 3 bottom bar and 4 progress. I keep the local variable names, the dirty masks and the slot indexes as they are. Those indexes and bits are probably what the rest of the class uses to route a LiveData change back to the right field and re-run the right block. Renaming the locals would touch code with no effect on behaviour and would widen the edit for no gain. The cost is that names like `viewModelShimmerVisibility` or `viewModelNoInternet` no longer describe what they hold. I should still check which views each value is applied to later in the method. I also need to confirm that pairing matches what the layout intends for those views.

The null cases need to keep working. When `viewModel` is null, the LiveData stays null. The registration call still runs, which drops the observer from the previous holder. `safeUnbox` then gives 0. As the existing comment notes, 0 is `View.VISIBLE`, so views default to visible with no view model. I am not changing that here. The view model class itself must provide all five accessors with `LiveData<Integer>` types, or this file won't compile. Other call sites of the old getters, such as fragments, tests or layout expressions, probably need the same update.

A test should bind a view model whose five LiveData hold distinct values. It should then check that each value reaches the view wired to its slot. It should also change one LiveData at a time and confirm that only the matching view updates, which pins the slot-to-accessor pairing. Swapping in a null view model should show that observers are cleared and that visibility falls back to 0.